Our lambdas do not agree on which unit value they hand back. Some return `core.UnitValue.INSTANCE`, some `core.Unit.INSTANCE`, and others use the cryptic `j3.z_2.a`. The Kotlin runtime and any caller that compares against or expects `kotlin.Unit` sees different objects depending on which class produced the result. We want every function-object implementation to return the standard Kotlin unit singleton, so behaviour is uniform, results interoperate with Kotlin code and coroutine machinery, and readers see one familiar value instead of three project-specific aliases.

In `VectorConverter`, the `UnaryFunction` dispatches on a case number. Many branches do their work and then return `UnitValue.INSTANCE`, imported from `core`. That covers resetting a `Resettable`, labelling a `ComposeScope` as "App Logo", setting a marker key, configuring a `JsonConfigBuilder`, and the SQLite branches that step a prepared statement before closing it in a `finally`. Cases 12 and 13 return it directly. Elsewhere in the project, other lambdas return `core.Unit.INSTANCE` or `j3.z_2.a`. So "no meaningful result" is spelled at least three different ways.

The problem is identity and interoperability. Kotlin callers, and things like `p3.i`-based coroutine bodies that are resumed with a value, probably expect exactly `kotlin.Unit.INSTANCE`. An equality or identity check against it fails when a lambda hands back a look-alike singleton. It makes sense to switch this file's import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead keep `core.UnitValue` as a local alias, or make it delegate to the Kotlin singleton. But the aliases are the source of the confusion, and the other files are moving straight to `kotlin.Unit.INSTANCE`, so I'll do the same rather than add another indirection.

The edge cases are the SQLite branches. The return sits inside `try` with `statement.close()` in `finally`, and that ordering must stay intact so the statement is still closed when `step()` throws. The JSON builder branches also keep their flag assignments before returning. Branches that return real values, such as `StateHolder.value` or `new IntHolder(...)`, are untouched. I also need to confirm that nothing else in this file still references `UnitValue` once the import is gone. Then I should check whether `core.UnitValue`, `core.Unit` and `j3.z_2` still have any users project-wide. If they don't, they can probably be removed, but that needs a look before deleting anything.

Other files need the same substitution, and several are already part of this sweep: `BluetoothScanStarter`, `DeviceScreenContent`, `GetRequestLambda`, `ValueCard` and more. The files not yet covered still need a search for remaining returns of the old singletons. A test should call `VectorConverter` on the unit-returning cases (10, 11, 12, 13, 15, the JSON cases 21 and 22, and the statement-stepping branches). It should assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the statement is closed both on success and when `step()` throws.